The shader-building code goes through a GL wrapper whose method names do not match the GL calls they make. Compiling a shader appears to fetch a uniform location, delete the shader before checking it, query status through a "buffer data" call, and delete a program on failure. Raw numeric GL constants add to the confusion. Anyone reading or changing it has to trace every call through the adapter. The compile-and-link path should read as the standard OpenGL sequence, under correct names and named constants, so it can be checked and maintained.

Right now compileShader gets its handle from gl.getUniformLocation(type) and passes the source with setShaderSource. It then calls gl.deleteShader, clears the buffer and calls gl.setBufferData(test, 35713, buffer), with a comment saying 35713 is the compile status. On failure it logs the info log and calls gl.deleteProgram on a shader handle. build passes 35633 and 35632 for the vertex and fragment types and ends with gl.validateProgram. Taken by name, this sequence makes no sense. It never compiles anything, and it deletes before querying. What actually runs depends on which AndroidGL20 call each adapter method forwards to, and those mappings do not match the names.

I don't want to add more comments explaining the mismatches. The wrapper itself is being renamed so that each GLInterface method forwards to the GL call of the same name. In this class that means createShader, compileShader, getShaderiv with GL20.GL_COMPILE_STATUS, deleteShader on failure, and GL20.GL_VERTEX_SHADER and GL20.GL_FRAGMENT_SHADER in build. That needs the GL20 import. The final call in build becomes useProgram. Which GL call validateProgram actually forwarded to still needs a check in the adapter, so that the program stays bound after linking as before rather than by accident.

Every caller of the old names has to move with the interface. That includes the adapter, GlRenderContext, and probably other wrapper users. Any implementation with the old mapping that I miss would still compile wherever a method keeps its signature, such as useProgram, and misbehave silently. A test should compile a valid shader pair and check for a nonzero compile status and a linked, bound program. It should also feed in a broken source and check that the info log is reported and the shader is deleted.